The promotion helper used by the splash screen and the main wallpaper screen has names that say nothing, such as `lovely.hunk`, `lovely.dozens`, `lovely.finepix`, `lovely.graves` and `lovely.peso`. The comments repeat those names, so nobody can tell which call counts daily shows, which counts clicks, which loads an ad and which tears one down. The splash screen also hands off to `donald`, which is not the main screen it should open. I want readable helper names with unchanged behaviour, the splash handing off to the real main screen, and a simple way to launch the app under test.

The splash activity, `sequence`, gates every promotion on calls into one static helper. It calls `lovely.reed(this)` once at start-up. It compares `lovely.hunk` and `lovely.dozens` for a package against the `loch` and `chipset` limits of a `live` object, and requires "dubbed" below 1 and "parag" true. Some paths add `lovely.finepix`. After that it calls `lovely.graves` with `challenges`, then either `lovely.newman` or `lovely.dhruv` to load. Elsewhere it uses `lovely.xbox` to test readiness, `lovely.poems` to display, `lovely.peso` to tear down, and `lovely.alice` from `onActivityResult`. It also reads two static strings, `lovely.symantec` and `lovely.band`.

The names explain none of this, so the comments only echo them, as in "without xbox" or "after peso". From the call sites, the roles can be inferred. `reed` initialises. `hunk` and `dozens` are per-package daily show and click counts, since they are held to the show and click limits. `finepix` decides whether to show. `graves` picks the network. `newman` loads with `panda` and `dhruv` loads without it. `xbox` asks whether an ad is ready, `poems` shows it and `peso` destroys it. I'm turning these into `AdManager` with `init`, `getDailyShows`, `getDailyClicks`, `shouldShow`, `setNetwork`, `loadAd`, `loadAdWithPlacement`, `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`, plus the fields `adKey` and `placement`. I'm updating the comments to match.

I'm keeping this a pure rename rather than folding the repeated four-part gate into one helper, even though it is copied across `sequence` and `reserved`. Merging it would mix structural changes into a naming pass and make any behaviour drift hard to spot. Every comparison stays exactly as it is: `<` against `loch` and `chipset`, `prefs.getLong("dubbed", 0) < 1`, the `prefs.getBoolean("parag", false)` reads, the `!= 0` and `== 0` checks on the own package, and the `>= 5` on `dramaticCount`. The same preference keys stay too. Argument order matters as well. `shouldShow` keeps `valid, climbed, flown` and `showAd` keeps the activity, `panda`, then the package. `adKey` and `placement` are still dereferenced with `.equals`, so I need to confirm that the renamed class initialises them the way the old one did before anything reads them.

The splash's else-branch currently starts `donald`. The main screen that calls `init` and runs the same gates is `reserved`, so the splash should start `reserved`. Whether `donald` still has other users, and whether the manifest needs changes, probably needs a look.

This reaches beyond this file. `reserved` calls the same helpers in `onCreate`, its load and show paths, and `onDestroy`, so it gets the same rename, including the `onDestroy` comment about teardown. The helper class itself has to be renamed along with every reference. The waiting screen that the helper launches for a result gets its own activity, `consume`. It returns `RESULT_OK` after the "perception" delay and finishes without a result if paused. That is why `onActivityResult` must keep forwarding to `AdManager.onActivityResult`, and the activity has to be declared wherever activities are registered.

For testing, a Robolectric test should resolve the manifest's launcher activity and start it as the launcher would. It should idle the main looper until the preview in `R.id.discreet` has a drawable, then report the gallery count and selection, the texts of the three buttons and the preview size, and save a screenshot. That pins down that start-up still completes with the renamed helper in place and that the main screen really renders. A regression in `init` would show up there immediately, but a missing activity declaration need not, since the test only starts the launcher activity.